The code uses kotlin.jvm.internal.Ref.ObjectRef as a raw type, with no type argument, in constructor parameters and casts. Kotlin does not allow raw generic types, so these references do not compile. Every use, here and in the other lambda classes that share this pattern, needs to name a type argument so the project builds. Runtime behavior must stay exactly the same.

ObjectRef is generic in T, but DispatchFunction0 names it bare in several places. These are the secondary-constructor parameter that forwards to this(secondary, 11, primary), and the casts of secondary in branches 11, 9 and 0. Branch 9 stores source.P0() into ref.d, and branch 0 assigns d2.g_2.p(...) to element. Kotlin rejects these bare references as a missing type argument. The same pattern shows up in UserData, TaskRunner, DispatchFunction and DeferredActionLambda, so the fix has to reach all of them, and probably other files as well. I will grep the project for every bare ObjectRef.

I'll use ObjectRef<Any?> throughout. A star projection would be fine for reads, but branch 0 and DeferredActionLambda write to element, and a write fails to compile through <*>. A narrower argument such as the real stored type would claim more than the casts can check. Generics are erased, so the check is still only against ObjectRef, and Any? adds no runtime check or cast failure. That also keeps the secondary constructor's argument order and the kind value 11 exactly as they are. Callers that now build an ObjectRef<SomeType> and pass it to the constructor will no longer match, because ObjectRef is invariant, so those call sites still need a look. The test that matters is that the module compiles. Beyond that, the kind 0 and 9 paths should still store their results in the ref, and the "state did not change" and "changed state" messages should still print the held values unchanged.